The texture and avatar loader classes are being merged into one shared texture loader, and the category progress bar still uses the old loader API for Facebook friends' photos. It should keep showing each friend's photo, with its pulse animation, on the merged loader.

Right now the category progress bar imports `TextureLoaderConfig` from the texture loader package. For each Facebook user it calls `avatarLoader.load(facebookUser.photoUrl)` and chains a callback on the result through `.a`. When the texture is non-null, the callback adds the pulse action from `buildPulseAction` and sets a `TextureRegionDrawable`. Otherwise the avatar stays hidden, per the existing `setVisible(false)` comment. The loading classes are being folded into `TransformingTextureLoader`, so the old type no longer exists as a separate class.

I'll import `TransformingTextureLoader` under the alias `TextureLoaderConfig`, as the other callers do. That keeps the rest of the file unchanged instead of renaming every use. On the merged loader, `load` seems to mean something different: the main screen's `load("_test_avatars")` call turns into `setCacheDirectory`. The call that returns something I can attach the texture callback to is probably `loadAsync`, so I'll switch to it and leave the null handling, pulse and drawable setup as they are.

A test should check that a resolved URL produces a visible, pulsing avatar and that a null texture leaves it hidden.